When the CA3D applet runs where JOGL is not installed, init should show the "JOGL is not installed!" notice, and stop should still exit with status 0. Right now it fails before it gets that far, because it builds JOGL objects before checking whether JOGL is present. That check exists only to catch this case.

In init, CA3D creates GLCapabilities, CAGLEventListener and the frames that take the listener before it probes for the JOGL canvas class by name. Without JOGL the first constructor throws NoClassDefFoundError, so the notice branch never runs. Verifying the class may also load JOGL types too early, because add("Center", listener) needs the listener to be a Component. stop calls listener.loop.stop() and listener.runner.interrupt() with no null check. The fix moves all JOGL-dependent construction inside the if (support) branch. It also casts the listener to Component through Object, so verification loads no JOGL class before the probe. stop then guards the listener with a null check and still calls System.exit(0). I keep the probe itself as it is rather than restructuring around it.

To test this, I load CA3D with a URLClassLoader over the program's own code location, whose parent is the platform loader, so no JOGL class can be found. Then I construct the applet and run init on the EDT. The first JLabel in the content pane should read "JOGL is not installed!". Calling stop should give exit status 0. Because this stop calls System.exit on the test thread itself, Harness needs a static exitStatus(Runnable) that catches the SecurityException on that thread. closeWindow can then use it too.